Deleting a reminder from the list's action mode marks it deleted right away, and the user has no way to take it back if they tapped by mistake. After a delete, the user should get a prompt offering an undo that restores the entry.

Right now the delete path in the reminder list goes through the action-mode callback, asks for confirmation in an AlertDialog, and on the positive button sets rl8 to 1 for the selected trl row. The existing test stops once rl8 reads 1, because nothing else happens after that. The confirmation dialog helps, but once it is accepted the soft-delete flag is never reverted from the UI. Since the delete is only a flag flip, reverting it is cheap. A Material Snackbar with an action is the natural place for the undo. Its action would set rl8 back to 0 for the ids that were just deleted, probably refreshing the list as well.

The delete handler needs to remember which ids it flagged, so undo restores only those rows and not others deleted earlier. The test should wait for the snackbar_action view to appear, click it, and confirm rl8 returns to 0 for that id.